When a home-tab banner's image URL answers 404, the app misbehaves. Picasso reports an error to the slider library's loader, and that loader's callback does not implement onError(Exception). The slide should instead stay blank, with its loading spinner hidden and its description still shown. The main activity should stay up, and the home tab's list should still fill in. A banner on the server that points at a missing image should never take the home screen down or leave it stuck.

Today RingSliderView.getView inflates the library's text-slide layout, sets the description, and then calls the library's bindEventAndShow. That loader hands Picasso a Callback that lacks onError(Exception), so a failing image has nowhere to go. I could try to patch around the library, for example by catching the failure or swapping the Picasso version. It is simpler for the slide to own its loading. I'll remember the resource id by overriding image(int), build the RequestCreator from either the res or getUrl(), and apply the scale type (Fit, CenterCrop, CenterInside). Then I'll call into() with my own Callback that hides loading_bar on both success and error, and wire the click to mOnSliderClickListener myself, since I no longer call bindEventAndShow.

Edge cases: an error must leave the ImageView without a drawable rather than a stale one. The spinner must not spin forever. The click listener may be null.

For the test in RingCatalogueTest, I'll let RingApi.initApi populate the cached "rings_home_key" assembly. Then I'll rewrite the first inner column's simg to a local /rings/img/gone.jpg that 404s and store it back before building RsMainActivity. I'll find the slide through its description text "900.抖音神曲" inside R.id.slider and go two parents up to the slide view. I'll wait for loading_bar to become INVISIBLE, then assert that daimajia_slider_image has a null drawable and that main is not finishing. Finally I'll wait until the R.id.kj list has items, proving the home tab survived. That needs assertFalse and ImageView imports.